The inspection details screen no longer compiles against the updated shared libraries and contract interfaces. The filter dialog's show and hide methods have new names. The view callbacks for loading a point's inspection items have also been renamed in the contract. The screen should build again and keep working as before: the checkbox opens or hides the filter tree, the item list loads, and failures still appear as a toast.

Right now InspectionDetailsActivity calls filterDialog.showFilter() and hideFilter() from the filter checkbox handler. It also overrides getItemListSuccess and getItemListFailed from the details contract. The dialog class now exposes show4() and hide4(). The contract's view methods are now showItemList and showItemListFailure, which matches renames elsewhere, such as showContent and showTips in other activities. The old names no longer resolve, so the @Override annotations fail. The fix is a straight rename at each call site and override. The bodies stay as they are: showItemList still looks for the first item without a result, and the failure method still toasts the message. The @ShowLoading(enabled = false) annotations stay too. I'm also updating the comment near getInspectionItem that names the callback, because it explains why patrolObjId, patrolObjName and regionPathName are stored in fields.

In the same file, getSubmitPersonIds now returns a String rather than a list. The contains check therefore becomes a substring match, which I should double-check is intended. The presenter probably needs to call the new view method names, and that still needs a look. A test should confirm that toggling the checkbox shows and hides the dialog, that a returned item list reaches showItemList, and that an error message is toasted.